The game canvas's shared state fields are being renamed: the screen state is now read as `screenstate`, which the new tests check. The score upload screen still uses the old names, so it no longer builds. It must keep returning players to the main menu with input unlocked.

The upload list hands control back to the canvas in two places. One is the default branch of its command handling; the other is after the server's reply, trimmed and lower-cased, equals "ok". Both set `EggCanvas.screenState` to 0, clear `EggCanvas.inputLocked`, switch the canvas back to full screen and make it current. The canvas now exposes these as `screenstate` and `isLockedScreen`, so both references break. I point them at the new names rather than keeping old-name aliases, so there is only one field to read and write. The values stay as they are: state 0, which the start test treats as the main menu, and the lock cleared.

Both exit paths need the update. If only one is changed, the file still fails to build. Other users of these fields need the same treatment: `CountdownTask` and `HighScoreForm` are being updated too. Anything else that still uses the old names also needs a look. A test should submit a score and check two things: that the canvas is current again, and that `screenstate` is 0.